SendPurchaseActivity trims the trailing comma from the comma-joined batchIds string through an opaque helper, e_2.e, imported from android.support.v4.media. This makes the code hard to read and ties it to that helper. The trimming should be written out directly, with the same result.

SendPurchaseActivity builds batchIds by appending each bean with a trailing "," through TextUtil.concat. It then passes the string to e_2.e(batchIds, 1, 0) before setting mTv_batch. It does this in two places. I read that call as dropping the final character, the comma left by the loop. Its name and arguments make that unclear, though, so I want the intent spelled out as batchIds.substring(0, batchIds.length() - 1). Once neither call site uses e_2, its import can go. The other activities are being moved off e_2.l toward mTransferee.apply(builder.create()).show() in the same way, so this fits that cleanup.

Edge case: the substring throws on an empty string. The second site is guarded by batchIds != "". That is a reference comparison, not equals, so it probably does not reliably catch an empty string. The first site's guard sits outside this hunk and still needs a look. A test should pin that two selected ids give "a,b" with no trailing comma.